Web pages in the app (the score screen's mall button, the settings "About" entry, the registration service agreement and tapped LINK messages) open in a generic shared web viewer. They should all open in the app's own in-app web screen, so that every web page looks and behaves the same.

In H0_ScoreActivity the awarding button builds an Intent for WebViewActivity, passes the mall URL under the "weburl" extra and starts it. G0_SettingActivity, A1_RegisterActivity and I0_MessageAdapter do the same for the About page, the service agreement and LINK messages. Some of them also pass "webtitle". The new home screen sends its expert entry to J0_MasterActivity, using its WEBURL constant. So the score screen should point at J0_MasterActivity too, and that class lives in the app's own Activity package.

The least invasive option is to swap only the target class and import, and keep the literal "weburl" key. I should still check that J0_MasterActivity reads "weburl" (and "webtitle" where other callers pass it). Otherwise the page would open blank. A test should press the awarding button and assert that the next started activity is J0_MasterActivity, with the mall URL under "weburl".